On the answer card, tinting one question's chip can change the colour of other chips. Answered and unanswered questions end up looking alike or wrong, especially after scrolling. Each cell's chip should show only its own state: the key colour when answered and light grey when not.

On every bind, the adapter loads the R.mipmap.dr_n drawable from resources and tints it in place. The tint is the key colour when getMyAnswer() is non-empty and light grey otherwise. Drawables loaded from the same resource share their constant state. So tinting one instance probably leaks to every other cell holding that resource, and the last bind wins. The existing comment already admits this. The usual fix is to call mutate() on the drawable before tinting, which gives this instance its own state. I prefer that to caching per-state drawables or building a new colour filter each time, because it is a one-call change and keeps the bind logic as it is.

The text colour logic and the pos+1 label stay unchanged. Only the comment needs rewording. A test should bind one answered and one unanswered item and check that their chip backgrounds carry different tints. It should also rebind a recycled view to catch stale colour.